The two JSON parsing methods take a raw TypeToken and hand back a plain Object, so every caller has to cast the result and the compiler raises raw-type warnings. The parsers should return the type the token describes, so callers get typed results with no casts.

Today fromJson and fromJsonOrNull take a raw TypeToken and return Object. Both pass type.getType() to gson.fromJson when the string is not empty. fromJson lets Gson's parse exceptions reach the caller. fromJsonOrNull wraps the call in a try, and per its comment any exception gives null, so a null result can mean empty input or bad input. Since the token carries no parameter, the static type is lost and callers must cast. I make each method generic in T, taking a TypeToken<T> and returning T. gson.fromJson called with a java.lang.reflect.Type returns a generic T that infers to the declared return, so the bodies stay as they are.

The empty-input branches should still return null, which is a valid T. Callers that cast the result now get a redundant cast. A caller that passes a raw TypeToken gets an unchecked warning and an erased Object return, so any raw callers probably need their tokens parameterized; this is part of a wider raw-type cleanup. Tests should pin down three things: a typed token yields a correctly typed list or model, empty input gives null, and malformed input throws from fromJson but gives null from fromJsonOrNull.